Flash arcs render in the wrong colours. The red and blue channels come out swapped, so arcs meant to run white to light red to orange show up bluish instead. The arc colours should match the packed colour values so the flash looks the way it was designed to.

In FlashRenderer, each arc segment picks c1 and c2 from startColor, midColor and endColor, then unpacks them into floats. Right now red is read from the low byte and blue from bits 16 to 23. The existing comment even admits this is the reverse of how the colours were packed. Green at bits 8 to 15 is fine, so only red and blue trade places. Any colour with unequal red and blue is tinted wrong. White hides the bug, but light red and orange turn blue.

The fix is to read red from bits 16 to 23 and blue from the low byte, for both endpoints, and to reword the comment. I'd rather fix this at unpacking than repack the colour constants. That way the constants stay in the usual RGB order and can be read as written. The test should check real vertex colours, not just the line count. The mid vertex should be 255, 200, 200 and the end vertex 255, 150, 100. Those values are not symmetric, so a swap would fail the test.